In Follow Us, one of the YouTube icons (youtubeIcon11) opens a Showweb screen with no page in it. Every other icon loads its company's page. This icon should open that company's YouTube channel as a full YouTube address, the same way the other icons do.

Right now the youtubeIcon11 click handler checks that mTitlesYURLs.get(5) is non-empty and starts Showweb with a "title" extra. It then passes the raw entry under "Criteria" and sends no "pageurl" at all. The comment above the handler already admits that Showweb gets a different set of extras from this icon. Showweb probably reads "pageurl" to decide what its WebView loads, so nothing loads here. The entry in mTitlesYURLs looks like a channel path rather than a full address.

The fix is to send "pageurl", built as the YouTube base plus that entry, and to drop the comment that no longer holds. I could teach Showweb to accept "Criteria" instead, but that would add a special case for one icon. Keeping every icon on "pageurl" is simpler. The empty-string guard stays as it is.

A test should click every Follow Us icon and check two things in Showweb: the header shows the company and service, and the last loaded URL matches that service's pattern.